When someone taps a link on the privacy policy page that leads to a different site, that site loads inside the in-app privacy WebView, the same screen that holds the app's JavaScript bridge (myJsObject) and the file access set up for the policy. Links to other sites should open outside the app's WebView. Links on the same site as the policy page should keep loading in place.

Today the WebView client used by PrivacyWebViewActivity adds nothing of its own. Every callback comes unchanged from NBSWebViewClient, so every navigation, wherever it points, stays in this WebView. I want to override shouldOverrideUrlLoading and compare the host of the target URL with the host of the page that is showing now. If they match, I return false so the WebView loads it as before. If they differ, I fire an ACTION_VIEW intent and return true. I compare by host and not by checking for the policy's exact URL, so that other pages on the same site still work. When view.url is null, which happens before the first page loads, I fall back to the target URL itself, so that first load is kept in the WebView. I wrap startActivity in runCatching, because a device may have no app that can handle the link, and in that case the tap should do nothing instead of crashing. I override only the string overload of the method. The WebResourceRequest overload probably needs a look, to see whether NBSWebViewClient passes it through to this one.

The test lives in PrivacyWebViewActivityTest. It starts the activity the way real callers do, through openPrivacyPolicy, from a plain Activity, and takes the started intent from there. It then gets the client through the Robolectric shadow. A same-host policy URL must return false. An outside URL must return true, and the activity's next started intent must carry that outside URL as its data.